When deleting an offline map region fails, the non-cancellable deletion progress dialog stays on screen forever and locks the user out of the screen. Separately, if loading the local offline region list fails, the list never appears. Both failures should leave the screen usable.

Right now createDeleteOfflineRegionDialog maps every emission of deleteOfflineRegion to the progress dialog via flatMap and hands it to the observer. Dismissing the dialog is up to the observer, but that only works when something is emitted. On error nothing is emitted, and since the dialog can't be cancelled, the user is stuck. I'll attach a doOnError before the flatMap that dismisses the dialog. That way the observer's onError still gets the error, and the success path doesn't change. Putting the dismissal in each observer's onError would not work, because the observer never gets the dialog on that path. I'll also update the comment above the function to say that on error the dialog is dismissed here.

In initLocalOfflineRegionList, onError only logs the failure, so the adapter probably never gets set up. Calling initAdapter there should at least show an empty list. A test should make the deletion fail and check that the dialog gets dismissed and that the observer still gets the error.